The province/city picker screen is broken. It shows no provinces, because its list never gets the nationwide (全国) tree. Tapping a city returns the wrong name for the city, and the screen stays open. It should list the tree, and a tapped city should return its province and city and then close.

Right now ProvinceCityChooseActivity hands `adapter` to the ExpandableListView without ever building it in the lines I'm working in. The field is probably still null, so nothing gets listed. The child-click listener puts `adapter.getGroup(childPosition)` into the "city" extra. That is a province name picked by a child index, not the city that was tapped. The listener then calls setResult and returns false. The existing comment already says this neither consumes the click nor closes the screen, so the caller never gets its result back.

I'll build a ProvinceCityAdapter from `AppApplication.preferenceProvider.getQuanguobean()` before setting it on the list. I'll read the city with `getChild(groupPosition, childPosition)` and call finish() after setResult. With finish() in place, returning false is harmless, so I'll leave it. The test should open the activity and expand the last province. It should click that province's last city, using the flat list position for that child, so that a mix-up between group and child indices shows up. Then it should check that the activity is finishing and that the result intent's "province" and "city" extras match the tree's names.